The layout pass in BuildingMenuManager can crash intermittently with a null pointer when the drop image or the modal dialog is cleared while the pass is running. It should just skip whichever element has gone away, so relayout keeps working instead of throwing.

In placeDrop, the code checks dropElement for null and then reads the field again to call setPosition. The layout method does the same with dialog: it checks it and then reads it again for placed.add. The fields are probably cleared from somewhere else, for example when a dialog closes or the drop is removed, perhaps on another thread or in a callback. If that happens between the check and the use, the second read gives null. In placeDrop that throws. In the layout method it would put null into placed, and place(element) would then fail on it. Copying each field into a local once and using only that local closes the gap without adding locking.

I'm leaving the synchronized copy of buttons as it is. Whether these fields need to be volatile still needs a look at how they are written. A test should clear dialog or dropElement during layout and confirm that no exception is thrown and that no null is passed to place.